The shop filter dialog in the customer analysis detail screen still uses the old listener and show method names on ChoiceListDialog. Those calls no longer match the dialog's API, so the screen fails to build. It needs to register its selection callback and open the dialog through the dialog's current API, the same way the other analysis screens do.

In the tv_filter case, CustomerAnalysisDetailActivity builds a ChoiceListDialog over shopList. It registers its callback with setOnItemSelectedListener and opens the dialog with showDialog(). Other callers of the same dialog use setOnItemSelectedListener, setOnChoiceListener or setOnSelectListener, and they are all being moved to one name, setOnChoiceListSelectListener. ProfitActivity, SalesAnalysisDetailActivity and ColorCustomerConversionDetailActivity also switch from showDialog() to showList(). So the old names probably no longer exist on ChoiceListDialog, and this call site has to follow.

I am only renaming the calls, not adding aliases back to the dialog. The lambda body stays as it is. It sets companyShopId from option.getValue(), where 0 means all shops, resets pageNo to 1, and reloads both loadRateList and loadRateSummary. A useful check is that picking a shop, and then "全部门店", still triggers both reloads starting from page 1.